In the client attributes panel, refreshing the list only restores the selected client's attributes when focus was on certain controls. If focus was on the max-data-streams checkbox, the open-file backup checkbox, or any snapshot-method radio button, the values are not reloaded after the refresh. They can then show stale settings for the client. All attribute controls should behave the same way.

On a later refresh, when bFirst is false, the code calls refreshAttributesFor only if lastFocus is one of a fixed set of controls. That set covers ansMaxDataStreams, tcbConnectNonReserved, tcbNoCallBack, and the server/client access radio buttons. It leaves out tcbMaxDataStreams, tcbEnableWOFB and the snapshot radio buttons: rbUseVSP, rbUseVSS, rbIDriveSnapshot, rbGlobalSnapshot, rbAbortBkups and rbDisableSnapshot. Focus on any of those skips the reload. Inside refreshAttributesFor, the CA_MAX_DATA_STREAMS block runs only when bFirst is set or lastFocus == ansMaxDataStreams. So even after the outer check passes, focus on the checkbox that goes with the spinner would not reload the max-data-streams value.

I'll add the missing controls to the outer condition and add tcbMaxDataStreams to the max-data-streams guard, since the spinner and its checkbox form one attribute. I am keeping the explicit focus list rather than reloading on every refresh, because the comment says this path exists to restore the attribute control that had focus. Reloading unconditionally would change that intent.

I still need to check how refreshAttributesFor guards the WOFB and snapshot sections. If those blocks test only a subset of lastFocus values, they may need matching additions. A test should focus each newly covered control, trigger a refresh, and confirm that its value is reloaded from clientProps.